The MeasureScope constructor takes a second argument, the float 1f, alongside the layout direction. The box measure policy never seems to need it. Callers and tests such as BoxMeasurePolicyTest must pass a meaningless value on every construction. We want a MeasureScope that is built from the layout direction alone, so the API only asks for what measurement actually uses.

Today every MeasureScope is built as new MeasureScope(direction, 1f). That includes the shared LTR scope in the box policy test and the RTL scopes used to check offset mirroring. The float is probably a density factor. Nothing in the box placement logic this test exercises looks like it depends on it, since offsets such as IntOffset.of(5, 7) come out as raw pixels: 5 plainly, and -5 when clipped under RTL. Keeping the parameter means every caller has to invent a value. So I'll drop it from the constructor rather than add a second overload. An overload would keep the dead argument alive and leave two ways to build the same thing.

Removing it means I have to find every construction site and every read of the field or getter in the project. That needs a look across the other modules, not just this test. If some code does read the scale, I need to settle what it means without it before deleting it. In this test, each new MeasureScope(LayoutDirection.Ltr/Rtl, 1f) becomes the single-argument form. The assertions must stay unchanged: a 30x20 child placed at 5,7, and at -5,7 once clipped under RTL. That pins down that direction handling survives the change.